Saving the garage list has two problems. A garage label that is longer than its 32-byte slot makes the save fail, where it should be stored with its first 32 bytes. The save routine also never reports success to its caller, even when the file is written. Both need fixing so long names, such as Japanese ones, do not break saving, and so callers can trust the result code.

In FileUtil.saveGarageData, each label is copied into a fixed byte array of GarageDataConst.sMAX_NAME_SIZ bytes, which is 32 per the comment. The copy always uses the label's full getBytes() length, so any label longer than that overruns the array and the copy throws. The unused tail stays zero, and getGarageData reads that zero as the terminator. Separately, the method sets rtn to -1 on the NG path. On the normal path it calls fileWrite and ignores its boolean, so a good save probably never returns 0. I will clamp the copy length to the slot size rather than reject long labels, because the slot is a fixed struct field and losing the tail is better than losing the whole list. I will set rtn to 0 only when fileWrite reports true, and make fileWrite close its stream in a finally block.

The cut is by bytes, not characters. A multibyte label can therefore end in a partial character that decodes to something odd. Assuming UTF-8, "ガレージガレージガレージ" is 36 bytes. Its first 32 bytes hold ten whole characters plus part of the eleventh, so the test should only check that the loaded label starts with those ten characters. The round-trip test should also check that saveGarageData returns 0.